The pull-to-refresh wrapper uses the Material 3 PullToRefreshBox, which is still marked as an experimental API. Using it without opting in produces a compiler warning, or a build error under stricter settings. The wanted outcome is that this file compiles cleanly without that diagnostic and with no change in behaviour.

PullRefresh wraps its content in PullToRefreshBox on touch devices and uses a plain Box on TV. PullToRefreshBox carries the ExperimentalMaterial3Api marker, so every call site has to opt in. PullRefresh does not opt in, so the compiler flags it. Two other files in this same change add ExperimentalFoundationApi opt-ins for combinedClickable. That suggests the aim is to clear experimental-API diagnostics across the UI package, probably because warnings are now stricter or being treated as errors.

I will put @OptIn(ExperimentalMaterial3Api::class) on the PullRefresh function and import the marker. Opting in at the function keeps the acknowledgement next to the one place that uses the API. Propagating the requirement up to callers would spread the marker for no benefit, and a module-wide compiler flag would hide future uses. Nothing changes at runtime. The only thing to check is that the build passes with no experimental-API diagnostic left for this file.